The browser activities (NavegadorInvert, Navegador8, AdvancedWebview5) are cluttered with single-use locals for the launching intent and the interstitial ad request. The player-picking logic also uses a field named yndx2 that says nothing about what it holds. I'd like these tidied so the code reads clearly, with no change in behaviour.

In NavegadorInvert's onCreate, the intent goes into a local `esto` only so that `getExtras()` can be called on it, and `adRequestS` is built only to be passed to `mInterstitialAd.loadAd`. Neither is used again, so I'm inlining both: `Bundle extra = getIntent().getExtras()` and `loadAd(new AdRequest.Builder().build())`. Navegador8 has the same `esto` pattern and gets the same inlining. The behaviour stays the same. An intent with no extras at all still throws on `extra.get`, because getExtras() returns null when the intent carries no extras. I'm not fixing that here; it's a separate change.

In Navegador8 and AdvancedWebview5, `yndx2` holds the last .m3u8 or .mp4 URL containing "yandex". Its extension decides between RepExoplayer2 and RepExoplayer. I'm renaming it to `yndxUrl`, and every read and write in both classes has to move with it.

Since nothing should behave differently, a test only needs to check that a redirector load after a flagged yandex .mp4 still opens RepExoplayer2, and after a .m3u8 still opens RepExoplayer.